The one-argument function interface is called `n11`, and that name says nothing about what it is. It appears in fields, parameters, casts and implementing classes across the code, including the shape field of ShapeBrushElement. Give it a descriptive name everywhere so readers can follow code that holds or passes these callbacks.

Today `n11` is an interface extending Invokable and ValueConsumer, with a single method `i(Object)`. ShapeBrushElement stores its shape as an `n11`, compares the holder's old shape to the new one by reference, and takes it in its constructor. The type shows up in many other places too: RenderDelegate's renderer, ScanContinuation's cursor, casts in w52 and u5, parameters such as BottomSheetState's confirmValueChange, and implementers like StateSetter, w5 and l4. The opaque name is the only problem. Behaviour is fine.

I'll rename the interface itself to UnaryFunction rather than add an alias or wrapper. An alias would leave two names for one type, and Java has no type aliases anyway. The method name `i` stays, so every call site keeps working. The Kotlin SuspendStubCoroutine and the test lambdas typed as the interface need updating as well. This is a pure rename, so no new test is needed. Compiling the whole project and running the existing tests, VisionSheetTest among them, should show that nothing else refers to the old name.